The view model behind the usage history screen is named PlanViewModel, which suggests it manages data plans, although it holds history state: the date, the list type and daily usage. It should carry a name that matches that role, so readers and new code stop confusing it with plan handling.

In SwitchLambda, two of the switch branches take their fourth captured value and cast it to PlanViewModel before building the segmented toggle rows. The class itself, however, exposes setDate, setListType, dailyUsage and settingsChanged, which are history-screen concerns. Its name is the only thing that is wrong. I want a plain rename, not a split into separate plan and history classes. Splitting would mean moving state for no behavioural gain. A rename keeps the Koin single, the constructor arguments and the static setDate helper exactly as they are.

Every reference has to move together, or the casts and the Koin lookup fail to compile. That covers the class and its companion, the Koin module, the resolve call in FilterRows, and the fields and constructors in SettingsRow, SettingsContent, NavigateAction, SelectionAction, UsageStateCollector and DateRangeContinuation. It also covers the runPlan extension receiver and the test class. The extension keeps the name runPlan. The existing view model test, renamed, should still resolve the instance from GlobalContext and pin down behaviour unchanged.